The timer's end callback fires repeatedly instead of once. Once the growing disc fills the outline, the listener's onEnd is called on every frame until the total time is reached. The circle's growth rate is also imprecise. onEnd should fire once, when the timer really ends.

Right now update_time is a long holding milliseconds per pixel of radius, computed as (tot_time - start_time) divided by the outline radius. Integer division drops the fraction, so the rate is off. If the duration is shorter than the radius in pixels, update_time becomes 0 and the next division would throw. The end branch is a plain else on raggio reaching the outline, so tgl.onEnd runs on every frame from the moment the disc fills the outline until tot_time, not only at the end.

I'll make update_time a float so the rate keeps its fraction. I also need to check the type of the divisor. If ((widthScreen / 2) - x) is integral, the quotient still truncates before it is widened. I'll tie onEnd to current_time >= tot_time rather than to the radius, so the callback depends on time and not on a rounding-sensitive pixel comparison. This only fires once if nothing draws after tot_time. The code that schedules redraws probably stops there, but I still need to confirm it. A test should check that onEnd is called exactly once, and not before tot_time.